In the festivals activity list, the gift dot sometimes stays hidden for an activity the user has never viewed. This happens when the activity's ID appears inside a longer ID that has already been recorded, for example "12" inside "123". The dot should hide only when that exact activity ID has been recorded, so users still notice unclaimed gifts.

For userStatus 3, and the branch that mirrors it, the adapter reads the string stored under AppConstants.exeGainActivityIdKey from SpUtils. It calls contains(item.activityId!!) on that raw string, which is a substring test. Any recorded ID that embeds the current one counts as a match, so the tv_exe_gift_dot view is set to GONE wrongly. The stored value is probably a space-separated list of IDs. I still need to check the code that writes this key to confirm the separator is a single space.

I'll split the stored string on " " and call contains on the resulting list. That makes it an exact token match. I'm keeping the storage format as it is, so no migration is needed. An empty stored string splits into a single empty token, which matches no real ID, so the dot shows. Trailing or doubled spaces only add empty tokens and do no harm. Both branches need the same fix. A test should cover stored "123" with item "12" (dot visible), stored "5 12" with item "12" (dot gone), and an empty stored string (dot visible).